PoliceReport uses unclear names. The `user_sno2` field name doesn't say what it holds, and the lifecycle hooks set a shared `Mctivity` flag whose name doesn't match what the sibling screens now use. It should follow the same naming as the other sub-screens so the code reads consistently and the shared flag is tracked in one place.

Today PoliceReport stores the user's serial number in a field called `user_sno2`, read from the "user_sno2" intent extra. Its `onPause`/`onResume` toggle `Mctivity.inForeground` to false/true. Other activities, such as PointAc, are being moved to `Mctivity.isSubScreenShown` for the same purpose. If this screen keeps writing the old flag, whatever reads the new flag will miss PoliceReport being on screen. So I switch both hooks to `isSubScreenShown` with the same true/false semantics.

I also rename the field to `userSno`. The intent key "user_sno2" must stay as it is, because callers put the extra under that name. Changing the key would silently yield null. I still need to check whether anything outside this class reads the public `user_sno2` field or `Mctivity.inForeground`, since those would need updating too. A test should confirm that resuming PoliceReport sets `isSubScreenShown` true, pausing clears it, and the extra still populates `userSno`.